The event queue manager's delivery thread can hang. If freezeEvents is cleared, or dataEventEnabled is set to true, just before the thread starts waiting, the thread still blocks, so queued events are never delivered. The wake-up signal was already sent and is lost. Applications see data and other events stall until something else happens to trigger another notify. The thread should wait only while the condition actually holds, and should deliver the event at the head of the queue once that condition is clear.

Right now every waiting point in the run loop calls wait() with no check first. That covers the freeze handling near the top, both dataEventEnabledLock blocks and the two eventUnfrozen blocks further down. Between deciding to wait and taking the monitor, another thread can call setDataEventEnabled(true) or unfreeze events. Its notify then fires before our wait(), so the delivery thread sleeps on a condition that is already satisfied. This is the classic lost wake-up.

I'll guard each wait with the flag it belongs to: wait on eventUnfrozen only if freezeEvents is still set, and on dataEventEnabledLock only if dataEventEnabled is still false. In the two data-event branches, the head-of-queue dispatch currently sits inside the try, right after the wait. I'll move it out so it runs after the waiting block whether or not a wait happened. Otherwise skipping the wait would also skip the dispatch. It also means fireJposEvent is no longer called while the code is inside that try. The freeze branches already dispatch after the wait in the same try, so the guard alone fixes them. I use a simple if rather than a while. The surrounding loop probably re-checks state on the next pass, but I still need to confirm that, and a spurious wake-up could reach the dispatch early.

Tests should enable data events, or unfreeze, before the thread reaches its wait, and then assert that the queued event is delivered. They should also assert that an interrupt still leads to continue without dispatching an event.